In the attendance detail list (for example the "late" page), each row's time column does not show the record's punch time. Rows that have a time should show it, and rows without one should show a clear "no time" placeholder such as 迟到，无时间. Today the time information is missing, which makes the list hard to read.

In getView, SignCountAdapter fills the title, content, place and status views of each row from signCountInfo. It never sets viewHolder.timeTextView. So the time column shows whatever the layout holds by default. Because viewHolder is reused, a recycled row can probably also carry stale text into it. The place column already handles an empty value with a TextUtils.isEmpty fallback. I'll give the time column the same treatment: show signCountInfo.time when it is non-empty, and emptyTmText when it is not. I'll use the emptyTmText field instead of building a string per row. I still need to check that emptyTmText is set per type, so the late page gets 迟到，无时间.

Setting the text on every bind also clears stale values from recycled views. A test should load two late items, one at 09:05 and one with an empty time. It should then assert that the sign_time text reads 09:05 and 迟到，无时间 respectively.